The SDK simulation popup and several other UI classes set view visibility with bare numbers like 0 and 8. Reading the code means remembering which number means visible, invisible or gone, and a wrong number is easy to miss in review. The popup should read clearly: each show or hide of the negative, positive and second positive buttons should name its visibility state. What the popup shows for each request type must not change. This is part of a wider readability cleanup across the UI code.

In SdkPopupWindow the popup calls setVisibility with raw ints. When it is shown, negativeButton and positiveButton are set to 0. Before the switch on currentType, positiveButton2 is set to 8. Case 1 sets positiveButton2 back to 0. Cases 3, 7 and 9 set negativeButton to 8. These are the Android values for VISIBLE and GONE, so the code works, but a reader has to know that. Mixing up 4 (INVISIBLE) and 8 (GONE) would be a quiet layout bug.

The fix is to use View.VISIBLE and View.GONE wherever the buttons are toggled. The class already implements View.OnClickListener, so View is in scope and needs no new import. The constants have the same values as the literals, so the fix changes nothing at runtime and is purely a readability change. The same swap is being made in other UI classes: keyboard views, rank item holders, dialog and pull-to-refresh headers and footers. Some of those also replace gravity 17 with Gravity.CENTER and orientation 1 with LinearLayout.VERTICAL. In this file I am limiting the change to the button visibility calls. The infoContainer ternary that picks 0 or 4, and the 17 passed to showAtLocation, keep their literals for now and still need a look in a later pass.

Behavior should be exactly the same, so a test only needs to confirm that. For each currentType it should check the button states. After showing, both main buttons are VISIBLE. positiveButton2 is VISIBLE only for type 1 and GONE otherwise. negativeButton is GONE for types 3, 7 and 9.